The track selection dialog recognises renderer track types by bare numbers (1, 2, 3), and a comment explains that these mean audio, video and text. This is hard to read and will silently break if the player library's values ever differ. The dialog should refer to track types by their meaning, matching the player's own definitions, with no change in behaviour.

Two methods in TrackSelectionDialog switch on raw integers. getTrackTypeName maps 1, 2 and 3 to the Persian labels for audio, video and subtitles and throws IllegalArgumentException for anything else. isSupportedType returns true for those same three values and false otherwise. A comment above getTrackTypeName and the Javadoc on hasTracks both spell out the "1, 2 or 3" meaning. Readers have to trust those comments, and nothing ties the numbers to ExoPlayer's track type definitions. ExoPlayer already exposes these as C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT, which are compile-time int constants, so they work as switch case labels.

I'll import com.google.android.exoplayer2.C and use those constants in both switches. Then I'll drop the now-redundant comment and reword the hasTracks Javadoc to say audio, video or text. I'm not adding a local enum or my own constants, because that would just copy the library's values and could drift from them. The labels, the default branches and the throw all stay as they are. The one assumption is that the constants really equal 1, 2 and 3. They should, since the dialog already works with those numbers, but I still need to confirm it against the ExoPlayer version in use. A small test checking that isSupportedType accepts the three constants and rejects another type would lock in that behaviour.